Removing a popup from the popup queue misbehaves. Cancelling one that is still waiting makes another popup appear over the one on screen. A popup requested twice while waiting comes back after removal. The queue should show the next popup only when the visible one is removed.

Right now `showNext` pops the most recently queued popup and shows it, so the visible popup is no longer in `mStack`. `removeFromQueue` removes only the first matching entry and then always calls `showNext`. This causes three problems. Removing a waiting popup still brings up another one while something is already visible. Removing the visible one finds nothing to remove. A popup pushed twice keeps its second copy, so it shows again later. The queue cannot tell which popup is on screen.

I will have `showNext` keep the shown popup by moving it to the bottom of the stack (index 0) before calling `show(null)`. Then `removeFromQueue` can check whether the target sits at index 0. It will drop every copy with `removeAll(Collections.singleton(...))` and call `showNext` only if the removed popup was the shown one. I keep `Stack` and its last-in-first-out order instead of switching to a separate "current" field, because the stack already holds everything. The index-0 check assumes the bottom entry really is the visible popup, which probably needs a look wherever popups are first queued. A test should cover four things: removing a waiting popup shows nothing new; removing the shown popup shows the most recent waiting one; a popup queued twice is gone after one removal; and the logged size matches.